The live "chosen" news list fragment is fragile. It can crash when a network response arrives after the fragment has detached, or before the list adapter exists. When loading fails, the pull-to-refresh or load-more indicator keeps spinning and the progress layout stays on screen. A failed load-more also skips a page on the next attempt. Long-pressing an item to add it to favorites can save the wrong news item or go out of bounds, because the position does not line up with the data it is read from. All of these should work reliably.

Both loader methods, LoadHotDocumentNewsListByChannelData and LoadDocumentNewsListByChannelData, read config_site_url and config_site_id through the fragment's own getString. That call throws if the fragment is no longer attached, and these loaders run again on refresh and paging. The fragment already holds base_context from BaseFragment, so I'll read the resources through that instead. It is the smallest change and it matches what I'd expect the rest of the fragment to use. I still need to check that base_context is set before these loaders can run.

In the handler, cases 2 and 3 (refresh and load-more) append items to clientColumnContentCollections and then call liveItemChosenFragmentAdapter.notifyDataSetChanged() without a null check. If the first data to arrive comes through one of these paths, the adapter has not been built yet. In that case I'll call showView(), which probably creates the adapter over the now-filled collection. Otherwise I notify as before. I'm guarding here rather than building the adapter eagerly so the existing initial-load flow stays as it is.

The ERROR_GET branch currently does nothing. On error I'll call setCompleteFlag(0, true) so the list's completion event fires and the refresh or load-more spinner stops, and hiddenProgressLayout() so the loading overlay goes away. Load-more probably increments PageIndex before requesting. So when refreshType is 3 and the request fails, I'll decrement PageIndex, and the next attempt will ask for the same page again. Refresh and initial load leave PageIndex alone. I should confirm where PageIndex is incremented so the decrement is correct and not off by one.

In the favorite dialog, the onClick reads documentNewsCollectionsOfChannelId.get(position). That list seems to hold only the most recent fetched batch. The adapter is backed by clientColumnContentCollections, which accumulates the items from every batch and may hold items from other sources too. So position indexes the wrong list. I'll take the DocumentNews from clientColumnContentCollections.get(position).getDocumentNews() once and use it for both table_id and favorite_upload_file_id. One open question is whether any entry in clientColumnContentCollections has a null DocumentNews, for example a header item. If long-press can reach such an entry, it needs a guard, so I should check how those items are built.

Tests should cover a few cases. Forcing an error on load-more should stop the footer spinner, hide the progress layout, and request the same page on retry. A refresh result arriving before the adapter exists should not crash. Long-pressing an item from the second or later page should favorite that exact item's id and picture id.